WorkExperienceDetailActivity reaches into ProfileFormBinding in ways that no longer line up with how the binding classes are used elsewhere. It reads the root view through a raw field and triggers a rebind through a method name that does not match the binding's current API. The screen should use the binding's real accessors so the project builds and the form keeps behaving as it does now.

In the end-date check, when the chosen start date is later than the end date, the activity clears tvEndDate and shows an error anchored to the form's root view. Today it gets that view by reading the mRoot field directly. I want to call getRoot() instead. That matches the "getRoot(...)" label already passed to the null check, and other callers such as CourseCallback2 already get the root through getRoot() on a base binding type. Later in setup, after setting mDirtyFlags and calling notifyPropertyChanged(81), the code calls requestRebind(). On this binding class the rebind entry point is probably the method named l(), which is unclear as a name, so I'll check its body before swapping it in.

Neither edit should change behaviour. The root view is the same object either way, and the rebind should still follow the dirty-flag update. A test should pin both down: a start date after the end date must still clear tvEndDate and show error_end_date_less_than_start_date on the root, and an equal start and end date must still be accepted.